When rows are selected in the sessions list, the contextual selection bar appears stacked above the app toolbar instead of covering it, which wastes space and looks wrong. The selection bar should overlay the toolbar at the same vertical position, and a test should guard this.

In SessionsFragmentTest, a long click on a row already enters selection mode, and the test checks the title "Selected: 1" and the row's cyan background. Nothing in the test checks where the action mode bar lands. The bug is that the ActionBarContextView sits above R.id.toolbar rather than over it. That probably comes from the theme's window action mode overlay setting or from how the toolbar is wired in as the action bar, and that configuration still needs a look. Whatever fixes it there, the test should pin the visible outcome and not the mechanism.

To do that, I lay out the decor view and find the ActionBarContextView in it. Then I compare its top against the toolbar's top using getLocationInWindow, through a small top(View) helper that returns the y coordinate. Window coordinates avoid trouble from different parent containers. The check goes right after the first long click, while the bar is showing.